This playback ViewModel calls its disposable container through unclear one-letter methods, `a(...)` and `a()`. These names do not match the standard RxJava API, so the code is hard to read and may not build. It should use the standard names so the subscription is registered and released at teardown.

The constructor subscribes to `LivingRoomManager.getInstance().getRoomBeanObservable()` and hands the result to `disposables.a(...)`. `onCleared` calls `disposables.a()` after a null check. Both are meant as ordinary `CompositeDisposable` operations: keep the subscription, then drop it when the ViewModel dies. The one-letter names hide that. The same cleanup is going into other classes, where `Schedulers.b()` and `Schedulers.c()` become `io()`, bare `.j`/`.q` become `observeOn`/`subscribe`, and other `disposables.a`/`.c` calls become `add`. So the affected files should be handled consistently.

I use `add` for registration and `clear()` for teardown. `dispose()` would also cancel the room-bean subscription, since nothing is added after `onCleared`. I choose `clear()` as the plain "release everything held" call and keep the existing null guard. The order in `onCleared` stays as it is: clear first, then `setPlaybackEnabled(false)`. A test should confirm that the class compiles and that, after `onCleared`, room-bean emissions no longer reach the ViewModel.